Two test classes each carry their own private helper for setting up a pattern lock. One walks through ChooseLockType and the other starts at FirstTimePattern. They also differ in the pause between the two draws and in whether the security answer is fixed. Each class also wraps pattern drawing in its own small helper. I want a single shared way to set up a pattern lock that takes the answer and the dots, and a single way to draw on a pattern view. Fixes to pattern-lock test setup should then happen in one place, and every test should set the lock up the same way.

Right now SetupUnlockJobsTest has a private setUpPattern(answer, dots) with a fixed sequence. It grants the two storage permissions and starts ChooseLockType. It taps pattern_text and next_btn, moves to the next screen and runs the looper once. Then it draws the pattern, waits 500, and draws it again. On the question screen it types the answer into question_edittext, taps done_btn and returns whatever opens next. The class also has a private draw(screen, dots) that just calls Host.draw on the screen's patternView. FolderJobsTest repeats nearly the same setup: it starts FirstTimePattern directly, waits 1000 between draws and always answers "blue". Two copies of one user flow will drift apart, and they already have.

The shared version belongs in Host as a public setUpPattern(answer, dots). It should start at FirstTimePattern, because ChooseLockType only picks the pattern option and then forwards to that screen. Testing the picker is not the job of a setup helper. Job6 still checks the end result: PATTERN becomes "03678", ANSWER becomes "Rex", FIRST is set, and the call returns a MainActivity. I keep the 500 pause from this class, since it is the shorter of the two and the confirm step should already be ready after it. The answer stays a parameter so FolderJobsTest can pass "blue" and this class can pass "Rex".

The local helper ran the looper once before the first draw so the PatternLockView had a size. Host.draw divides the view's width and height by three to place each dot, so on a view that has not been laid out the touches probably land in the wrong place. The simplest fix is for Host.draw to run the looper once at its start. Then every caller gets a measured view and none of them needs its own run(0). Host needs an import for FirstTimePattern. FolderJobsTest can drop its private setup, its draw wrapper and the imports that only those used.

In this class I delete the private setUpPattern and draw. Job6, job8 and the forgot-answer test call Host.setUpPattern. Job8 draws with Host.draw(Host.view(unlock, "patternView"), ...) and keeps its explicit Host.run(0) before the first draw. That call does no harm now that draw runs the looper itself.

The existing tests should pin this down. Job6 checks that the stored pattern string and answer match the dots and the answer given. Job8 checks that a wrong pattern shows the "Wrong Pattern" toast and opens nothing, and that the right one opens MainActivity. The forgot-answer test checks that the pattern is cleared to an empty string and that FirstTimePattern opens again. If the setup behaves differently when it starts straight at FirstTimePattern, these tests will show it.